The colour toggle listeners still reach into the fragment and its colours view model by older member names. They need to follow the current names so the project builds again. A click must still write the opposite of the stored choice.

This listener reads the fragment's `forestChosen` string directly and parses it with `Boolean.parseBoolean`. It then writes the opposite value to `thirdColorIdentityText` on `fragment.colorsViewModel` through `j`. Those names no longer match the fragment and view model. The fragment now exposes its view model as `viewModelColors`. Its forest flag is reached through an accessor. The live text slot for this toggle is `colorIdentityChoices`. I am pointing the listener at those names instead of keeping the old field aliases, so every listener goes through the same members.

The parsing logic stays as it is. "true" in any letter case writes "false". Null or any other text writes "true". Like some of its siblings, this listener never checks the view model for null; that still needs a look. There are several numbered accessors for the same flag, such as `getForestChosen1` and `getForestChosen2`, so I must check that this fragment's variant is the right one. The other toggle listeners get the same renaming. A test should confirm that clicking with the flag "true" posts "false", and that with null or "TRUE" it behaves as before.